Some CAIP64 message handlers reach device services through the capitalised `Device` type rather than the `device` instance the listener was built with. This happens when applying the left/right speaker reversal, when clearing intercom riders, and when setting the master battery percent. Every handler should act on the listener's own device, so state does not go to the wrong place or fail to build.

The listener class takes a `device: Device` constructor parameter, and nearly every handler uses `device.xxxService`. Three spots use `Device.xxxService` instead. The first is `Device.deviceConfigsService.getLRSpeakerValue` in the hardware-config handler. The second is `Device.bluetoothIntercomService.clearRiders()` in the no-rider branch. The third is `Device.batteryService.batteryPercent` in the master-battery branch. `Device` is the type name, so these are probably typos. Either they do not compile, or they resolve to some companion or static object rather than the listener's instance. Either way the effect would be wrong: the speaker lookup would use another config service, the rider list of this device would not be cleared, and the master battery percent would not reach this device's battery service.

The fix is to use the lowercase `device` receiver in all three places so they match the nearby lines. I see no reason to add a companion or forwarding layer. Tests should check three things. A null rider message empties this device's rider list before the live data is pushed. A master-device battery message sets both the charging flag and the percent on the device's `batteryService`. A hardware config sets `reverseLeftRightSpeakerValue` from that same device's `getLRSpeakerValue`.